The search toolbar's view holder, ComponentContainer, exposes its next and previous buttons and their icons as single-letter fields d, e, f and g. Call sites in the search text watcher and in ReaderActivity have to guess which field is which, and mixing them up is easy. These fields should have descriptive names that match the layout IDs they are bound to.

ComponentContainer looks up seven views from the parent. root, editText and readerSearchClose already have meaningful names. The other four are d, e, f and g, bound to reader_search_next, reader_search_next_icon, reader_search_prev and reader_search_prev_icon. Callers already pass labels like "readerSearchNext" and "readerSearchPrevIcon" next to these fields. That shows the intended names exist and only the holder lacks them. I will rename each field to the camel-case form of its view ID, following the readerSearchClose convention, and leave the lookups and types unchanged.

Since these are public final fields, every reader has to be updated in the same change. That includes the nav enabling in SearchTextWatcher and the click bindings for the prev and next handlers (23 and 24) in ReaderActivity. Other files probably reference the old letters too, so I will search for any remaining uses of .d, .e, .f and .g on this type. No test is needed for behaviour. A clean compile is the real check that no reference was missed. A quick manual check that next and previous still enable with text and respond to taps would confirm the wiring.